The Linkage helper in EntityAttributes has a redundant cast when reading back a cell in keep, and stray parentheses around the invokeWithArguments call in createCallSite. This clutter draws warnings and obscures intent. It should be tidied without any change in behaviour.

In keep, the code does a compareAndSet on Linkage.cells at index n and then casts the result of cells.get(n) to Linkage. That cast only compiles away cleanly if cells already hands back Linkage, which probably means it is a generically typed atomic array, so the cast adds nothing and I can drop it. If cells turns out to be untyped, removing the cast would fail to compile, so I check its declaration first. In createCallSite, the parentheses around methodHandle.invokeWithArguments(objectArray) are pure noise. The instanceof CallSite check that follows stays exactly as it is.

Neither edit changes runtime semantics, so no new test is needed beyond the existing build and any linkage tests still passing. The same Linkage block appears in RenderTypes, ReloadListeners and EntityRenderers, so I apply the identical cleanup there to keep the copies consistent.